The layout-change listener's `when (kind)` still carries branches for kinds 5, 6 and 8, but nothing in the project ever builds a listener with those kinds. Kinds 5 and 6 show a tooltip over the belly and hips tool bindings of a `FaceToolPanel`. Kind 8 sets up the mask recycler for a `BodyTypesEditor`. These branches depend on bindings and listener shapes that exist nowhere else, so they keep the class tied to types it cannot use. They should leave the live class and be kept alongside the other kinds that nothing builds. The live dispatch then holds only reachable kinds.

Today `LayoutChangeAction.onLayoutChange` switches on `kind`. Branches 5 and 6 each remove the listener, cast the target to `FaceToolPanel`, make a `ToolTipPopup`, set it as the panel's callback and show the payload `ToolTip` anchored at `bellyBinding.tooltipAnchor` or `hipsBinding.tooltipAnchor`. Branch 8 casts to `BodyTypesEditor`. It sizes the `recyclerMasks` cache and pool. For lists of three or fewer it picks a `CenterLayoutManager`. For longer lists it adds a `SpacingDecoration` and uses a `CenteredLinearLayoutManager`. It then installs a `MaskListAdapter2` marked premium and adds a `ScrollDispatcher(3, p)`. Any kind with no branch falls through to `else`, which treats the target as an `EditorToolPage` and sets an HDR details texture.

I searched for a listener built with kind 5, 6 or 8 and found none. Nothing else reads `bellyBinding` or `hipsBinding`. Branch 8 also needs `BodyTypesEditor` to act as a mask item listener with `onItemSelected(BaseMask, int)` and `onItemDeselected`, and I can't find that contract anywhere. So these three branches are dead weight, and they tie the class to types it has no real use for. The project already has a home for exactly this case: `unbuiltkinds/LayoutChangeActionUnbuiltKinds.kt`. It holds kinds 10, 19, 20, 25 and 26, and it carries a doc note for each explaining why it is unbuilt. Moving 5, 6 and 8 there keeps the code intact and readable while making the live dispatcher honest. I prefer that to deleting the branches outright, and to leaving them in place behind a comment, because it matches how the other unbuilt kinds are handled.

The branches move verbatim. The unbuilt-kinds file then needs `LinearLayoutManager` and `CenterLayoutManager` imports. It already imports `CenteredLinearLayoutManager`. Its header comment should gain a paragraph for kinds 5, 6 and 8, saying what was searched and which types are missing. In the live file, the comment on `else` has to list 5, 6 and 8 alongside the existing kinds. I should also check whether `LayoutChangeAction` still uses the `CenterLayoutManager`, `LinearLayoutManager`, `ToolTipPopup` and `MaskListAdapter2` imports. Kind 7 and the contour branch probably still need some of them.

One edge case matters. If a kind 5, 6 or 8 listener ever did reach `LayoutChangeAction`, it would now fall into `else` and fail the cast to `EditorToolPage`. That is acceptable only because no builder exists. The `ScrollDispatcher` comment in the neighbouring branch says kind 2 there and kind 3 in the contour branch keep the two panels' scroll handling separate. Kind 3 also stays in use by the moved branch 8, so that note still holds.

A test should pin down two things. First, that the neighbouring kinds 4, 7 and 9 keep their behaviour. Second, that an unmatched kind still reaches the `else` texture path. A search-based check that no caller constructs `LayoutChangeAction` with 5, 6 or 8 would guard the assumption this move rests on.